The method in GetJsonTool that refreshes the stored "newdatamain" flags and "postmap" timestamps uses generic local names like key1, json1 and json2. From these names a reader cannot tell which JSON string is which, or which key the loop is matching. Please rename these locals so each one says what it holds. Behaviour must not change in any way.

The method loads postmap, and if it is non-empty it loops over its keys. When a key equals keyup, it stores Integer.valueOf(time) under that key. It then serializes postmap with Gson into json1, saves that under "newdatamain" and logs it. Next it builds a LinkedHashMap of second-resolution timestamps, serializes it into json2, saves that under "postmap" and logs it. The names json1 and json2 only number the values, and it is easy to mix up which JSON goes to which preference key. key1 hides the fact that it is a key already stored in the map, being compared against keyup. I will rename key1 to storedKey, json1 to flagsJson and json2 to timesJson.

This is a pure rename of locals inside one method, so no callers or other files are affected. I will leave the existing quirks alone: a null postmap still serializes to "null", and a non-numeric time still throws. The preference keys and log text also stay exactly as they are. A test only needs to confirm that "newdatamain" and "postmap" receive the same JSON as before for a given stored map, keyup and time.